The boolean switches in AutoConfig are named settingOne through settingFour, plus autoEnabled. The names say nothing about what each option does, so anyone reading the settings form, the loader or the chat filter has to trace usages to learn which flag blocks SMS spam, which keeps the map, or which drives auto-chat. Please give them descriptive names. Behaviour and the saved settings format must not change.

Right now OtherSettings copies the four checkbox states into settingOne to settingFour and saves them, in that order, under the store named by Strings.get(18). GameMenu's constructor reads records 1 to 4 back in the same order, and case 6660420 pushes them into the form. The meanings can only be recovered from usages. settingTwo gates the "Chặn SMS" chat filter that the ChatLog test exercises. When settingThree is set, refreshAutoMode skips GameScreen.reloadMap. autoEnabled is the loop condition in AutoChatTask and the toggle in showToggleMenu. settingOne and settingFour presumably hide the target and auto-update, matching the form's option labels. I'll rename the flags to hideTarget, blockSpam, keepMap, autoUpdate and autoChat.

This is a pure rename. I keep the form indices, the save order and the record indices exactly as they are, so stored preferences load unchanged. That is why I don't reorder or restructure the persisted array while I'm at it. Every reader of the old fields must move with the declaration, or the build breaks. That means OtherSettings, GameMenu, AutoChatTask and this test, and probably the ChatLog spam filter and any other readers, which still need a look. The tests should keep their assertions as they are and only switch names. One checks that after constructing GameMenu the first, third and fourth flags load true and the second false. The other checks that blockSpam drops only the matching chat line while the filter text is set.